Several UI tests tap controls by their view id. Two examples are the pay button in the live room and the button that opens a red packet. These taps go through even when the control shows the wrong text or a user could not find it on screen. We want the tests to tap the way a user does, by the visible text or label, and to fail when that text cannot be found, so that regressions in what users see get caught.

Today the live-room test calls Ui.click(room, R.id.pay_ll) to start paying. The red-packet test fetches open_red_package_iv from the grab dialog and calls performClick on it. Neither call checks what is on screen. The pay step does assert the price text through price_tv, but the tap itself never proves that "8V币" is what the user would press. The red-packet tap is only a raw performClick on an image. I want both steps to go through the text-based Ui.click(View, String) helper and to wrap each call in assertTrue, so a missing label fails right there. For the pay button I search the room's decor view for "8V币". For the red packet I search the dialog window's decor view for "拆红包". That is probably the open button's content description, since it is an image view, so I need to check the layout and confirm the label is there.

The same swap from id clicks to text clicks is happening across the other test classes. Everything after each tap stays as it is: the "tips" fragment still has to show "观看需要付费8V币", and the next started intent still has to open RedDetailActivity with grab_money set to "5.20".